The verification card still builds its code field, send button, icon, header and spacing from the old shared modules (components, header, icons, input, util, widgets). The rest of the app is moving to the app-namespaced UI layer and generated compose resources. This screen should be moved over too, without changing what the user sees or can do. The code field should still accept the five-digit code as a phone-number-style field, and the send-code button should keep its label, test tag and behaviour.

Right now `VerificationCardContent` renders the code input with `AppTextField`, passing `textDirection = InputFieldType.PHONE_NUMBER`, `maxLength = 5` and `maxLines = 7`. It gets the button icon from `rememberIconPainter(verificationIcon())` and draws the send button with `UIButton`. `LaunchHeader`, `HorizontalSpacer` and `UIRoundedCard` also come from the legacy packages. All of these imports have to point at the app-side equivalents: `app.ui.input.textField`, `app.checkout.ui.FieldType`, `app.ui.components.PrimaryButton` and `UIRoundedCard`, `app.ui.launch.LaunchHeader`, and `app.widgets.HorizontalSpacer`. That last one is a plain `Spacer` of `width.dp`, so any existing call that passes an `Int` width keeps the same gap.

For the icon I want `painterResource(Res.drawable.button_icon)` from the generated resources. That means the drawable must exist in the generated `Res`; I probably need to check it is bundled. The new `textField` takes `fieldType` rather than `textDirection` and probably has no `maxLines` parameter, so I drop that argument. Since the field holds a five-digit code it probably has no visible effect, but I'll confirm the single-line default. `PrimaryButton` should accept the same `text`, `modifier` and `icon` arguments `UIButton` took. The remaining arguments still need checking against its signature.

The callbacks stay as they are: `InputCallback(host, 1)`, `SendCodeAction(host, 1)` and the keyboard actions. A UI test should still find "VERIFICIATION_SEND_CODE_BUTTON" (the misspelling is kept), check the Persian label, and verify that typing more than five digits is capped.